In the lecture-video list, thumbnails and banners show up in the wrong rows after scrolling. A row without a banner can still display one. A row with a cover can stay hidden because a recycled view kept an earlier row's hidden state. Every row should show only its own images.

In VedioListAdapter's bind, the cover image view is hidden with View.GONE when getCoverImg() is empty. When a cover path exists, the code loads it through Glide but never makes the view visible again. The big image view (bigimg) has a similar gap. Its visibility is handled inside one branch of an if, and the enclosing condition has no else. Rows that fall outside that branch leave bigimg in whatever state the recycled holder last had. Because RecyclerView reuses holders, a view hidden for one row stays hidden for the next, and a banner shown for one row leaks into the next.

The fix is to set both visibility states explicitly on every bind. Show the cover view before loading it, and hide bigimg in the missing else. This matches the adapter's existing show/hide style and keeps the fix local. A test should bind a banner row and then a row with neither image into the same recycled holder, and expect bigimg to be GONE. It should also bind a no-cover row and then a row with a cover, and expect the images view to be VISIBLE.